The artist detail screen's fields and helper methods have misleading names. The MediaLibrary is called photoLoader, the ImageLoader is called mediaController, and there are stray "2" suffixes and names like setupBottomSheet. Rename them to say what they hold or do, so the class is readable and tests reference sensible names.

ArtistDetailActivity keeps its injected collaborators in package-visible fields whose names don't match their types. photoLoader holds a MediaLibrary, mediaController holds an ImageLoader, and preferences2, eventBus2 and unbinder2 carry a suffix that means nothing. The helper methods are misnamed too. setupBottomSheet sets up the views, applyBadgeBackground reads the artist from the intent, createSeekBarListener loads the artist image, and openEqualizer subscribes to events. I'll rename all of these to match their real jobs: mediaLibrary, imageLoader, preferences, eventBus, unbinder, setupViews, readArtist, loadArtistImage and subscribeToEvents. Renaming is better than adding comments, because comments would leave the wrong names in every call site.

Because the fields aren't private, the members injector assigns them by name, so its four assignments must follow the renames. Each still uses the same provider. The tests that subscribe through activity.eventBus2 also need updating, and the comments that name the old methods must change. The existing Robolectric tests should keep passing unchanged apart from the new field names. That confirms injection, binding order and event emission all still work.